The Bluetooth screen's battery code uses names that say nothing about what they hold. The battery button is just `bt3`, the profile images are `Budpic`/`Budpic2`, and similar placeholder names (`bt1`, `bt4`, `bt5`, `permerr`, `myStting`) appear elsewhere. Readers have to trace layout IDs to learn what each one is. These should get descriptive names, with no change in behaviour, so the battery and profile UI code is easier to follow and maintain.

The battery receiver reaches into its host fragment and toggles `host.bt3`. It shows the button with the level text or "???" when `levelBtBar` is -1, and hides it when the battery progress bar takes over. Nothing about `bt3` says it is the battery button bound to `R.id.bt_on_Batt`. Its siblings have the same problem: `bt1`/`bt2`/`bt4` are headset and A2DP on/off buttons, `bt5` is the battery icon, and `Budpic`/`Budpic2` are the headset and A2DP images. I'm renaming the fragment field to `batteryButton`, so every access from this receiver has to follow in the same step. I'm not adding a setter or moving the visibility logic into the fragment. That would be a reasonable cleanup, but it would turn a pure rename into a behavioural refactor.

Because these are package-private or public fields, other users of `bt3`, `Budpic` and `Budpic2` probably exist outside this file. I'll search the project for every reference before building. The same pass covers the misleadingly named locals in the permissions activity and the Bluetooth receiver. The stored preference key "ferststart" stays spelled as-is, since renaming it would orphan saved values. No logic changes. A compile confirms the rename, and a quick check that the battery text, "???" state and progress bar still switch correctly is enough.